The keystore password changer wizard mishandles a Finish retried after a failure. If the private key password is wrong, Finish fails with an error. The user then dismisses the error, goes Back, types the correct key password, comes forward and presses Finish again. The new passwords typed earlier, which the page still shows, should be what protects the keystore afterwards. Today this retry does not reliably end with a keystore that opens only with those new passwords. That is a data-safety problem: the user believes the passwords are changed to values they chose.

The existing tests, such as jksPasswordsAreChangedInTheWizard, drive the wizard straight through once. They go Choose a file, Choose a key, Private key password, New password and Finish, then assert that only the new passwords open the keystore. Nothing covers a Finish that fails and is retried. The retry path is the suspect one. The failed attempt probably leaves state behind, or uses up the new-password input. Possible forms are a cleared or consumed password buffer, or a keystore object partly changed during the first attempt. The second Finish then writes something other than what the New password page shows. I still need to look at the wizard's finish handling to confirm which of these it is.

The fix belongs in the wizard's finish logic, not in the test helpers. Each Finish should work from the current page values and from a clean load of the keystore, so a failed attempt changes nothing that a later one depends on. The new-password fields are not refilled on the second visit in this scenario. So whatever Finish reads from them must survive the first failure unchanged. That is exactly the case the user hits, since the fields still look filled in.

For the test I add a small step helper that waits for a page by title, fills its texts and presses a button, built from ActivationWizardTest.page, CertificateStoreDialogTest.fill and ActivationWizardTest.press. The test relaunches the stage in a background thread with the KeystorePasswordChangerWizardFactory. It enters "badkey" as the key password and "newpass" twice. It waits for the "Error" shell and dismisses it by firing a selection on its first button on the display thread. Then it goes "< Back", enters "oldpass", and presses Finish without retyping the new passwords.

After the second Finish, the test polls until the wizard is gone. The loop stops after at most 200 rounds of a 100 ms sleep, so a stuck dialog ends the wait rather than hanging the run. The test then calls assertOnlyNewPasswordsOpen on the JKS file. That pins down that the passwords typed once, before the failure, are the ones the keystore accepts, and that the old ones no longer work.